Screen IDs and screen types appear as bare numbers across the screen-flow and engagement code, such as 8502, 6, 8, 102 and type 2. Readers cannot tell which screen is meant, and a mistyped number goes unnoticed. These checks should name the screens they refer to.

In UserEngagementManager, the sharing prompt checks `8502 == levelReached.getID()` for the levels-over screen and `2 == levelReached.getType()` for game screens. The comment repeats those bare numbers. The same values appear in StoryScreen, DataStore and GameScreen: 6 for levels, 8 for settings, 1 for the intro, 102 and 202 for game levels, and -1 as the "nothing stored" default. Nothing ties them together, so a reader has to guess what 8502 is. I'm replacing them with named values on SCREEN_ID: LEVELS_OVER, TYPE_GAME, LEVELS, SETTINGS, GAME_INTRO, L1_GAME and others, plus INVALID_SCREEN and INVALID_LEVEL. The other option is to keep local constants in each class, but that would scatter the same numbers again.

The behavior must stay identical, so each named value has to equal the literal it replaces. That matters most for the switch cases in GameScreen and StoryScreen, which need compile-time constants. The thresholds of 10, 22 and 50 wins and the request limits stay as they are. A test should check that the levels-over screen still asks while fewer than two requests have been made, and that a type-game screen still asks at 10 wins when no request has been made yet.